Fetching contest info for an activity can leave the caller's callback never called. If the contest-info request fails, the future it returns is never completed, so the failure callback never fires and the screen waits forever. The early failure path for a missing contest id also calls the callback directly, bypassing the activity-lifecycle guard that the success path uses. I want every outcome to reach the callback: success, a missing id, and a request error. Every outcome should also go through the same activity-aware delivery, so a finished activity is handled the same way in all cases.

Right now fetchActivityContestInfo reads the target id from the event's first share-to entry. If the id is empty, it calls futurecallback.onFailure directly. Otherwise it parses the id, calls requestContestInfo, and attaches the callback through FutureHelper.addCallback, wrapped with PermissionChecker.forActivity. requestContestInfo adapts a PromisedTask to a SettableFuture, but it only overrides setResult. When the task reports onError, the SettableFuture stays pending. Nothing completes it, and the caller hangs. The empty-id branch also skips the PermissionChecker wrap, so it can fire on an activity that is going away.

To fix the hang, I override onError in the anonymous task. It calls super.onError(i) first, which probably keeps any base handling, and then calls setException with a Throwable that carries the error code. I don't know what the base class does on error, so keeping the super call is the cautious choice. For the empty-id case, I build an immediately failed future with Futures.immediateFailedFuture and send it down the same FutureHelper.addCallback path. That way both branches share one delivery route and one lifecycle guard, and I don't have to wrap the callback by hand in two places. The failure message stays "activity no Event or no contest id". I also update the javadoc to say that onError now fails the future.

Edge cases: a null result is still set as null on success, which is unchanged. Long.parseLong can still throw on a non-numeric id, and this change leaves that alone. Tests should check three things. A task error makes the callback get onFailure with the error code in the message. An empty id gets onFailure through the wrapped callback. A successful response still delivers the result.